Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and retries until background work finishes. The retry counts, sleep intervals and failure messages differ between tests. I want one consistent way to wait so the tests behave alike and are simpler to maintain.

In DataLayerTest, the LiveData await helper calls observeForever and then loops 200 times. On each pass it idles the main looper with shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. It throws "no value" when it runs out of passes. DependencyInjectionTest polls WorkInfo with the same count of 200 and a 20 ms sleep. CallerDialogsTest has a private waitFor that runs 1000 passes and throws "timed out". This is the same idea written three ways. I'll move CallerDialogsTest's waitFor into a shared helper under the ui package and import it everywhere.

With that, await becomes a waitFor on value != null followed by returning value!!. The non-null assertion is justified because the predicate has just held. The Looper and shadowOf imports are no longer needed here. The timeout and message now come from the shared helper, so a LiveData that never emits still fails with an assertion error, just not "no value".

The existing tests that use await should still pass unchanged. That shows the shared helper idles the looper the way the old await loop did.